The navigation-bar and routing code hands every page request a callback typed as `b_2`. That name says nothing about what the object is. Anyone implementing or reading `INavBarStrategy`, `IRouteStrategy` or the screen classes has to look up the type to learn that it is the plugin's reply channel back to the web page. I want these signatures to use a type whose name says this, `CallbackContext`, so the plugin API reads clearly for whoever writes a new screen. Nothing the page sees should change.

`CordovaDelegate` implements both `INavBarStrategy` and `IRouteStrategy`. Every action except `startWithRemoteUrl` and `setRightButtonEnable` takes a trailing callback typed `b_2`, imported from `org.apache.cordova`. That covers showing, hiding and titling the toolbar, the left back and right button handlers, background colour and drawable, title colour, caching, tab switching, and native or local-H5 routing. The nested config interface declares `startWithNativePage` and `switchTab` with the same type, and the private `startRouteRequest` carries it along as well.

In most of these methods the callback is only passed on or ignored. `startWithNativePage` and `switchTab` forward it to `childConfig`. `startWithLocalH5` forwards it to `startRouteRequest`. Methods like `showTitle`, `setTitleColor` and `setCache` do not touch it at all. The problem is purely one of naming. The parameter names already say `callback`, but `b_2` does not tell a reader what contract the object offers. Elsewhere the same object has `success(...)` called on it, in `setupTitleBarHeight`, and is wrapped in `PluginCallback`. It is the reply channel to JavaScript, and the type should be called `CallbackContext`.

I will rename the type in the signatures rather than wrap it. Java has no type alias. I could make a `CallbackContext` that extends `b_2` and change only some signatures, but `@Override` would then fail wherever an interface and its implementer disagree. Routing everything through `PluginCallback` instead would change what objects flow into `childConfig` and the subclasses, which is a behaviour change. The only coherent move is one type name used everywhere: the two strategy interfaces, `CordovaDelegate` and its nested config interface, `BaseCordovaWebActivity`, `CordovaWebActivity`, `PluginObject.execute` and plugins such as `PicSavePlugin`. All method bodies stay as they are. Only the import and the parameter types change.

Edge cases are few but real. `startRouteRequest` is called with a literal `null` callback from the remote-URL path, and that still compiles and behaves the same under the new type. `BaseCordovaWebActivity` overloads `switchTab` and `backTo` to take a `PluginCallback`. Those overloads must still resolve, which means `PluginCallback`'s constructor has to accept the new type; that needs a look. `PluginObject` and `PicSavePlugin` still extend `l`, and their `execute` overrides only match if the base method also takes `CallbackContext`. The base class probably changes alongside, but I need to confirm it. The type itself has to exist as `org.apache.cordova.CallbackContext` with the same members, at least `success`.

Beyond the files I am touching, every other implementer of `INavBarStrategy`, `IRouteStrategy` or the nested config interface must switch at the same time, or the build breaks on the overrides. A project-wide search for the old name should come back empty afterwards, apart from anything deliberately kept. I will also check any reflective or string-based references to the old class name, which a compiler would not catch.

For testing, compilation is the main guard, since every `@Override` ties a signature to its interface. Beyond that, I want a test that calls a strategy method such as `setupTitleBarHeight` with a `CallbackContext` and checks that the page receives the success result. Another should check that `switchTab` and `startWithNativePage` still reach `childConfig` with the same callback instance. That pins down that the rename altered no runtime behaviour.